When this class reads the accounting log from a device over https, it currently swaps out the process-wide default HTTPS settings. Afterwards, every other HTTPS connection in the same JVM also accepts any certificate and any host name. Those connections belong to other parts of the application and have nothing to do with the device.

Reading a device that presents its own self-signed certificate should keep working. The default SSL socket factory and hostname verifier of `HttpsURLConnection` must be exactly what they were before the fetch. The device's lenient handling should apply to the device's own connections only.

Today `getUrlConnection` checks for an https URL and calls `doEnableFakeTrustManager`. That method builds an all-trusting `SSLContext` and installs its socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. `getUrlConnection` then builds an all-accepting `HostnameVerifier` and installs it with `setDefaultHostnameVerifier`. Both are static, JVM-wide setters, so a single device fetch permanently changes behaviour for unrelated code in the process. That side effect is the whole problem.

`HttpsURLConnection` already takes a per-connection `setSSLSocketFactory` and `setHostnameVerifier`, so I'll use those. `doEnableFakeTrustManager` will keep the socket factory in an instance field, `sslFactory`, instead of publishing it. `getUrlConnection` will keep the verifier in a local that is non-null only on the https branch. After `openConnection`, if that verifier is set, I cast to `HttpsURLConnection` and set both on the connection. The cast is tied to the verifier because it only exists when the URL starts with "https" in any letter case, where the connection should be an `HttpsURLConnection`. The trust setup can fail and land in the logging catch block, leaving `sslFactory` null. I skip setting the factory in that case, and the connection falls back to the normal default. Restoring the defaults after each request would be the other obvious route, but it still races with other threads in between. Keeping the state per instance avoids that.

The test should stand up an `HttpsServer` with a freshly generated key pair and fetch the log through `doFetchAccountData` with "https". It should assert the jobs parse, and capture the default factory and verifier beforehand. Afterwards it should assert with `assertSame` that both are unchanged. The existing HTTP test's log handler can be factored out so both servers reuse it.